In the album's photo list, deleting photos works at first: after select-all and delete the file is gone from storage and the list is empty. But if I then open the day filter and choose "no time filter", the photo I just deleted shows up in the list again. It looks like it still exists, and tapping it would point at a missing file. Deleted photos should stay out of the list whatever day filter is picked afterwards. The list should always match what is actually on storage.

After a delete, the adapter of the photo page empties and the file is removed, so the delete itself is fine. The problem starts when the day filter changes. Picking "no time filter" probably rebuilds the adapter's data from a list of media the page built when it first loaded. The delete only touches the adapter's current data and the files, not that source list. So the filter brings back whatever was there before. I still need to read how the album fragment and its pages store the loaded media and where the filter callback reads from.

There are two ways to fix this. One is to rescan the photo directory every time the filter changes. The other is to remove the deleted items from the cached source list as well as from the adapter. A rescan would be correct but costs a disk walk on each filter tap, and it could race with the delete if the files are removed in the background. Updating the source list in the same place that updates the adapter keeps one truth and matches what the user expects right away. The edge cases are that selection can span date groups, and that the date header rows the adapter seems to add (the list counts 2 items for a single photo) must not outlive their last photo once the filter re-groups.

The test should use the real path a user takes. It saves one photo under the Front directory, opens the home screen on the album tab and waits for the photo page to list it. Then it taps edit, select all and delete, and confirms the dialog with its positive button. It waits until the adapter data is empty and checks that the file no longer exists. Next it taps the day filter on the first page, takes the latest popup window from Robolectric, and taps the no-filter entry in it. Last, it asserts that the adapter data is still empty, with a message saying the deleted photo must not be listed again.